The promotion package is hard to read. Parameters and locals have meaningless names like paramString, paramActivity, localHttpGet and str. There are also leftovers such as a redundant abstract on an interface and an unneeded Context cast. I want the package to use descriptive, consistent names so maintainers can follow the download and campaign flow, with no change in behaviour.

In CampaignLoader, the constructor takes parameters named paramActivity and paramString, downloadText takes one named paramString, and the request is held in localHttpGet. downloadText also declares String str = null, which nothing in the method ever assigns, so the trailing return str always yields null. That reads as if a result variable were being built up. Returning null directly states the failure path, matching the doc comment that null means a load error. I'll rename the parameter to url. It shadows the url field, but this.url keeps the constructor assignment correct, and callers such as CampaignLoadTask pass loader.url anyway. In PhotoDownloader I'll call the parameter address instead, because the method already has a local URL named url.

The same cleanup runs across PhotoDownloader, PromotionUtils, PromotionManager, CampaignLoadTask and PhotoDownloadListener. There I'll drop the redundant abstract modifiers, the Context cast and its import, and the Campaign cast in chooseCampaign. Nothing should behave differently. Existing tests should still show that a failed download reports code 1, a failed parse reports code 2, and a success reaches onCampaignLoaded.